When validating the details entered for activating on behalf of another person, the user-name value read from the other person's account is held in a variable named as if it were the activating user's own name. This misleads readers. Its name should reflect what it holds, with behaviour unchanged.

In AbstractActivateOtherState the validation reads the first name, last name, email and user name from otherAccount. The user name lands in a local called myUserName, while its siblings are plain firstName, lastName and userEmail. The "my" prefix wrongly suggests the activating user's own account. That is confusing, because elsewhere validateMyUserName in ActivationModelImpl really does check the user's own name. I am renaming it to userName. I considered otherUserName, but none of the sibling locals carry an "other" prefix, and the class already frames everything as another person's data.

This is purely a rename. The named-user branch still requires non-empty first name, last name and user name, then a non-empty email, and a missing selected entitlement still leaves validation failing. The same cleanup runs through the other activation states, which give their getLicenseUtility parameters consistent names (licenseFileWriter, licenseString, entitlementId). ActivationModelImpl's locals and sendMessage parameters get the same treatment. Existing tests of this validation should pass untouched. No new test is needed beyond confirming that the outcomes for empty and filled fields are unchanged.